Setting a water reminder's start time does not work: reading a stored "HH:mm" time of day into today's hour and minute fails instead of giving a time, so the repeating reminder cannot be scheduled. It should read "07:30" as 7 h 30 min.

parseTimeOfDay checks that time is not null, then asks an unclearly named string helper twice to break the text apart and takes element 0 as the hour and element 1 as the minute. The delimiter array it passes is empty, so nothing splits on the colon. Probably the whole "07:30" comes back as one piece, and Integer.parseInt throws on it. Even if it did not, there would be no element 1. I will split on ':' with the standard StringsKt.split and replace the unclear null check with Intrinsics.checkNotNullParameter, keeping the "time" name, so the calls read plainly.

The scheduler passes its start time here as "HH:mm". DateHelper.formatTime probably produces that text with Locale.ENGLISH, so the digits stay ASCII and parseInt can read them. Text with no colon still fails at get(1). Callers probably need a look to confirm they never pass such text. A test should check that "07:30" sets HOUR_OF_DAY 7 and MINUTE 30, and that "00:00" and "23:59" read correctly.